Profile loading can crash or misjudge connectivity: on devices without Wi‑Fi or mobile radio the network info is missing, and Wi‑Fi counts as online even when merely available. The loading flag must also always clear, so later profile loads aren't blocked.

Right now `connected` calls `iNet.isAvailable()` and `mNet.isAvailable()` directly on whatever `cm.getNetworkInfo` returns for TYPE_WIFI and TYPE_MOBILE. On hardware without one of those interfaces that can be null, so the runnable probably throws a NullPointerException. Also, Wi‑Fi is treated as connected when it is only available, while mobile already requires both available and connected. I'll null-check each NetworkInfo and require available-and-connected for both, so the two checks match.

The other problem is `SMSModel.loadingTnBProfile`. It is reset in the existing catch block, and probably on the normal path, but an exception the catch doesn't handle, like that NPE, would leave it true and block any later load. I'll add a finally block that sets it false no matter how the method exits, and leave the catch's own reset as it is. A test should cover null Wi‑Fi or null mobile info, and Wi‑Fi that is available but not connected being treated as offline. It should also throw an unhandled exception inside the run and check that the flag ends up false.